In RecordLoader, the load method uses one-letter names: the stream is called s and the record count is called n. That makes it hard to follow what the loader reads from its input and what it returns. I want clearer, descriptive names that make the code easier to review and maintain. The method's behavior must stay exactly the same.

The load method takes a DataInputStream called s. It skips a UTF string and an int, reads the version, and skips another int. It then reads the record count into n. If n is larger than the current count, it reallocates the ids, names, values and texts arrays. It sets count to n, fills each record, closes the stream in finally, and returns n, or -1 on an IOException. The names s and n say nothing about their roles, and n doing double duty as the header value and the return value is easy to misread. So I am renaming the parameter to in and the local to recordCount.

This is a pure rename. The reads, the grow-only comparison against this.count, the redundant null assignment to texts[k], and the close in finally all stay as they are. I am not touching public fields or the method signature's type, so callers need nothing. A round-trip test should still pass: write a header plus records, load them, and check the return value and arrays, plus -1 on a truncated stream.